When switching to another logged-in account fails for a reason other than an expired session, such as a server error or a dropped connection, the target account is removed from the account list. The user then has to sign in to that account again even though its session was probably fine. The failure dialog should still appear, and the user should stay on the current account. The other account should stay listed, so that once the connection is back the user can tap it again and switch successfully.

In AccountViewModel's switch-failure handling there are two branches. One is for an expired session, which shows the session-expired dialog. The other catches everything else. In that second branch the code logs the error, calls deleteAccount(targetAccountName), and then shows the SwitchAccountFailureDialogConfig dialog. The comment there says the deletion is meant to keep a failed account out of the list. That makes sense when the account is known to be bad, but this branch also catches transient failures. A dropped connection while fetching the target's config tells us nothing about whether that account's credentials still work, yet we throw the account away.

The fix is to stop deleting in the generic branch and keep the dialog. I considered telling network errors apart from server errors and deleting only on some of them. Neither kind says the stored session is invalid, though, and the expired-session case already has its own branch. So the simplest correct rule is that only a known-expired session justifies dropping the account. I will rewrite the comment to say that other failures leave the account in place so the user can retry. Nothing else in the view model should need to change. I still need to check whether anything downstream relied on the account disappearing after a generic failure.

There is one edge case to handle. After the failure, the active credentials must still belong to the original user. If the switch left half-applied state, keeping the account would not be enough, so the test should assert that the user id is still the original one. A second, successful switch afterwards also shows that no stale state blocks a retry.

The test in AccountScreenTest should go like this. Start StubBackend, sign in as Anna (1001), store ben's token, and unlock. Wait until Anna is active and ben is listed. Then stop the backend and tap ben's item. The switch shows a progress dialog as well as the failure dialog, so I will pick the failure dialog from ShadowDialog's shown dialogs. I will match the AlertDialog whose title is error_title_switch_account, wait until its OK button is on screen, and tap it using the textsOnScreen and tapSeenText helpers. After that, assert that the user id is still "1001".

Next, restart the backend and retry tapping ben's item until the tap succeeds. Finally, wait for the session state to be FullyAuthenticated with user id "1002". Under the old behaviour that last step fails, because ben would no longer be in the list to tap.